TextFormatter has grown duplicate entry points: format(int) only forwards to formatElapsed, and saveBitmap only forwards to MediaUtil.saveBitmap. RefreshTask also reads traffic counters itself instead of using ScreenUtil.getTotalFlow. Callers should use the real methods so traffic and thumbnails each go through one path.

Right now DataActivity.fillStats passes each of the once, day, month and total rows through TextFormatter.format. That method only calls formatElapsed, and the int argument widens to long. Dropping the wrapper means the four calls go straight to formatElapsed, and the output stays the same. MyDeceiveActivity uses TextFormatter.saveBitmap, which just forwards to MediaUtil.saveBitmap, so it should import and call MediaUtil directly. With both wrappers gone, TextFormatter no longer needs its Bitmap import. The ScreenUtil javadoc that names format has to be updated too.

RefreshTask keeps its own totalBytes, which sums TrafficStats rx and tx, and run then divides by 1024. I want it to use ScreenUtil.getTotalFlow, which already returns KB. The field becomes lastKb, and speed is the difference in KB, still clamped to 0 if the counter goes backwards. Dividing each reading before subtracting can shift the speed by 1 KB compared with dividing the difference, which is acceptable. A test should check that formatElapsed gives "0.00KB" below 1024 and that the first tick leaves speed unchanged.